The login response handler, like its siblings for registration, login errors, forgot-password and reset-password, does its null checks through a helper named `a0.o.c.h` with methods `b` and `e`. Nobody reading it can tell what those calls mean or what they throw. We want these checks to use the standard Kotlin runtime null-check helpers, so the intent ("this view must not be null", "this body was unexpectedly null") is plain on the page. It also means the handlers no longer depend on that unclear class. The behaviour of every status branch must stay the same.

Today `LoginResponseHandler.accept` branches on the HTTP status code. It handles 200, 402, another error path that reads the error body, and a fallback. Every branch first looks up the spinner (`ViewIds.spin_kit`) and the shadow view (`ViewIds.shadowView`) through `findCachedViewById`. It passes each through `a0.o.c.h.b(value, "name")` and then sets it to `View.GONE`. Where a response body or error body is needed, the handler compares it to null, calls `a0.o.c.h.e()`, and follows with `throw null`. The same pattern covers the `Storage` instance and both `AuthResponse` reads in the 200 path.

The problem is readability and dependency, not logic. `a0.o.c.h` is an unclear name, and `b` and `e` say nothing. From how they are used, `b` is probably a "value must not be null" check that takes a label, and `e` is probably a "throw a NullPointerException" call. I can't be sure of that from the name alone, so I'll confirm it against that class before swapping. The Kotlin runtime already provides exactly these two operations, `Intrinsics.checkExpressionValueIsNotNull(Object, String)` and `Intrinsics.throwNpe()`. Using them makes each call say what it checks, and it removes the only reason these handlers reference `a0.o.c.h` at all.

I'm choosing a direct one-for-one swap. The alternatives the code suggests are plain `if (x == null) throw ...` blocks or `Objects.requireNonNull`. Either would change the exception type or message, and that is a behaviour change I don't want to slip into a cleanup. Keeping the same label strings ("spin_kit", "shadowView", "storage") keeps any failure message recognisable. I'm leaving the trailing `throw null` after each `throwNpe()` alone. It is unreachable in practice, but the compiler needs it to see that the branch ends. Removing it would ripple into the flow analysis for the following `getToken()` and error-body reads.

On edge cases, a missing spinner or shadow view still fails at the check, before `setVisibility` is reached. A 200 with a null body never reaches the storage code, because the outer `apiResponse.body() != null` guard sends it to the dialog path. The inner `authResponse == null` checks therefore should not fire, but they stay as they are. A 402 or the other error path with a null `errorBody()` still throws before any JSON parsing. The credentials-mismatch fallback only hides the views and shows the dialog.

The same substitution has to happen in the register, login-error, forgot-password and reset-password handlers. Some of those import `a0.o.c.h` directly and call `h.b` and `h.e`. In those files the import should be replaced, not just supplemented. Otherwise a stale import is left behind, or there is an ambiguity with the new one. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, so `kotlin.jvm.internal.Intrinsics` resolves. The project already uses Kotlin-style helpers, so it probably is, but I'll check the build file. After that I'll search the module for any remaining `a0.o.c.h` references.

A test should pin down the observable behaviour of each branch. On 200 with a body, the token is written to prefs under "_token" and both views end up GONE. On 200 without a body, the dialog is shown. On 402 with a body, the error dialog appears and the views are hidden. On 402 with a null error body, a NullPointerException propagates. On the fallback status, the dialog shows "These credentials do not match our records." A case with a null cached view should assert that the handler fails rather than silently continuing.